Exporting bookkeeping records from the export-choice dialog does not reach a share step. Choosing the sheet export only brings up a loading dialog and does not ask for the export. Choosing the image export saves the picture to the gallery and caches a JPEG, but only records its path and a flag instead of offering to share it. Both choices should end with the user being able to share the exported file right away.

Today this listener clears activity.needsExportShare on both buttons. The confirm (sheet) path logs the Umeng event and then calls activity.showExportLoadingDialog(), which only shows progress; nothing here asks for the export. The cancel (image) path renders activity.getTopLayout() into the gallery and again into a cached JPEG. It shows the "图片已保存至手机相册" toast and then calls activity.setExportShare(wtfUrl, true), which stores state but shows nothing to the user. I want the sheet path to call activity.exportBookkeeping(), which requests the sheet and, once downloaded, pops the share dialog. I want the image path to call activity.showExportShareDialog(wtfUrl, true) directly. The class comment needs updating so it says the JPEG path goes to the share dialog. I'll also read activity.topLayout directly instead of going through a getter. BookkeepingActivity has to expose exportBookkeeping, showExportShareDialog and a reachable topLayout field; I still need to check those there.

I'd rather call the activity's share dialog directly than keep the flag-and-path handoff, because the listener already knows the moment the file is ready. Edge case: saveViewAsJpeg may return a null or empty path, and it's worth checking how showExportShareDialog copes with that. A test should confirm that needsExportShare is false after either button. The sheet button should trigger exportBookkeeping. The image button should save to the gallery, show the toast, and open the share dialog with the cached path.